The feedback bottom-sheet activity test carries its own private helper for walking the view tree to find a view by its displayed text. The project's shared test utilities already help read screen text, so this local copy duplicates effort, and other tests probably repeat the same walk. I want this test to use the shared text-lookup from the testing utilities instead of its own copy, so view searching lives in one place and behaves the same across tests. What the test checks stays unchanged.

Right now the test has a private static `find(View, String)`. It returns the first `TextView` whose text `contentEquals` the target. Otherwise it recurses depth-first through `ViewGroup` children and returns null if nothing matches. Both tests call it on the decor view: one to click "Correct" and check the toast, the other to click "Close" and check `isFinishing()`. The test already imports `ScreenText` and uses `ScreenText.await`, so the testing helper class is a natural home for the lookup. I'll switch to `ScreenText.findText` through a static import and delete the local method, along with its `View`, `ViewGroup` and `TextView` imports, which become unused.

I'm not editing `ScreenText` here, so I still need to check that `findText` exists there with a (View, String) signature and returns something clickable. I also need to check that it matches the way the local helper does: exact text equality on `TextView`, first match in depth-first order. If it matched by substring, "Correct" or "Close" could hit a different view first.

One edge case: the old helper returned null on a miss, which would surface as a NullPointerException at `performClick`. If the shared version throws a clearer error instead, that only improves failure messages. The tests themselves should keep pinning down the same behaviour: the visible option list for each sheet, the thank-you toast after a positive choice, and the activity finishing on Close.